In FragmentSsidDetailBinding, etRadiusServerIP is typed as a plain TextView and does its own lookup. Callers that read the RADIUS server IP field under that name want an editable field. They should get the same view as etRadiusServerIp, typed so they can use it as an input.

Right now etRadiusServerIP is declared as a TextView, and the constructor fills it with root.findViewById(R.id.et_radius_server_ip). The binding apparently also has an etRadiusServerIp field, whose type I should confirm. That gives two fields for what is probably one input, each resolved separately. Callers using the upper-case name get only a TextView, so anything editable has to be cast. The class already handles this case for other aliases: etAfterSplashRedirectUrl and etRedirectUrl are both assigned from this.swRedirectUrl. I'll do the same here, assigning from this.etRadiusServerIp and declaring the field as EditText. I'll mark it "Read by some callers under this name" to match those aliases.

For this to compile, etRadiusServerIp has to be an EditText or a subclass of it, and it has to be assigned before this line. I still need to check both. Callers that treated the field as a TextView keep working, since EditText is a subclass of TextView. A test should check that both names return the same instance. It should also check that setText on etRadiusServerIP shows up when reading etRadiusServerIp.